The transfusion item classes are inconsistent in style. The sound call in the usage tick of this item spells out net.minecraft.util.SoundEvent in full, while the sibling items are being tidied to a common form. I want them to read the same, with no change to what players hear.

When the item is used, the tick handler plays the "entity.experience_orb.pickup" sound through world.func_184148_a at the truncated player coordinates. It uses SoundCategory.NEUTRAL, volume 1.0F, and a pitch of 1 / (nextFloat * 0.5 + 1) plus power / 2. The registry lookup goes through the fully qualified net.minecraft.util.SoundEvent twice, for both the cast and the field_187505_a access. That is noisy and does not match the tidier form I am giving ItemTransfusion5. So I am switching this to the simple SoundEvent name, just as I do there, rather than leaving each file with its own style.

The sound, the category, the volume and the pitch formula all stay exactly the same. Only the way the type is named changes. The one risk is name resolution. I need to check that net.minecraft.util.SoundEvent is imported in this file, or add the import. I also need to check that no other class called SoundEvent is imported that would clash. A compile is the real test here, plus a quick in-game check that using the item still plays the same pickup sound.